The workout-order dialog still sets up its drag list through a local `draglist.DragHandleController` and an unclear `com.mobeta.android.dslv.a_2` class with a method `d`. It should use the drag-sort library's own public controller and float-view classes. That way the list keeps its drag handle on the text item and a transparent floating row, and the code stays readable and maintainable.

Right now `configureDragList` builds a `DragHandleController` from the local `draglist` package, points its handle at `R.id.text`, and then calls `d(0)` on a `com.mobeta.android.dslv.a_2` wrapped around `orderList`. The name `a_2` tells me nothing. Judging by the argument, it probably sets the float view's background colour to 0, meaning transparent. I want both calls to use the library's documented types. `DragSortController.setDragHandleId(R.id.text)` keeps the handle on the same view, and `SimpleFloatViewManager.setBackgroundColor(0)` keeps the transparent float.

The imports change with it. The `draglist` import goes, and the two dslv classes come in. Whether the local `draglist` package and `a_2` are still used anywhere else needs a look before anything is deleted. Both objects are created and then dropped, just as before. I should check whether the controller and float-view manager also have to be registered on the `DragSortListView` for drags to work, because a test should confirm that dragging by the text reorders items and that the floating row has no background.